The ad-size type behind createSize in AdRequestLoader goes by two names. Some files call it AdSizeParcel and others AdSizeSpec, and AdSizeSpec is also used for the plain width-and-height spec in places. Readers cannot tell which class a signature means, and the loaders disagree about the type they pass each other. Give the size type one name across the ad loading code, kept apart from the plain spec. No size behaviour should change: smart banner versus fixed size, and what is parcelled to the remote binder, stay as they are.

Today createSize returns an AdSizeParcel. For 0 by 0 it returns AdSizeParcel.forSmartBanner(). For any other pair, including one with a single zero side such as 320 by 0, it wraps a new app.ads.AdSize(width, height) built with the context. The JSON path reads both size keys with optInt defaulting to 0, so a request missing both keys gets a smart banner. Elsewhere the same kind of object is typed as AdSizeSpec: the smart-banner web view in AsyncCallDispatcher, the parcelable in AdBinderProxy.requestAdBinder, and the l_2.i results in TaskStep. NativeAdLoader mixes AdSizeParcel for sizes with AdSizeSpec for the mutable spec that carries dynamicHeight, maxHeight, creativeSized and creativeHeight.

I am settling on app.ads2.AdSize for the parcelled size. The spec becomes app.ads.AdSize, written fully qualified. The fully qualified spelling matters. In this file the simple name AdSize now means the ads2 class, so new app.ads.AdSize(width, height) has to keep its package to stay the spec. The imports here probably need the same swap as in TaskStep. Renaming only this file would leave the loaders handing each other mismatched types, so every caller of createSize and every l_2.i consumer has to move too. That includes the files I have not opened yet.

Nothing in the logic should move. A test should check that createSize(0, 0) gives the smart-banner size, that createSize(320, 0) gives a fixed size, and that JSON with both size keys absent ends up as a smart banner.